On the calculator keypad, a subtraction typed before a plus is lost. In "10 − 3 +" the 3 gets added instead of subtracted. A minus that follows a plus is treated as the first operand, so mixed chains give wrong totals. Chained plus and minus should accumulate correctly.

Right now AddOperatorListener.onClick always runs amount += the shown number, whatever operator came before. The listeners record the pending operator in flags: SubtractOperatorListener sets decimalPending true and autoClear false, and the plus listener does the reverse. So the plus listener never looks at whether a subtraction was pending. It also leaves firstInput and loaded alone. That means a minus pressed after a plus still takes the first-operand path and replaces the amount instead of subtracting from it.

The fix is to read decimalPending before I reset it, then subtract the shown value if it was set and add it if not. After that I set firstInput false and loaded true so the next minus subtracts from the amount. SubtractOperatorListener needs the mirror change: capture autoClear first and add instead of subtract when a plus was pending. The keypad pair PlusClick and MinusClick has the same flags and the same bug, so it gets identical fixes, plus needsRefresh. An empty display or a lone "-", "+" or "." still reads as 0. Tests should pin down "10 − 3 + 2 =" giving 9, "5 + 2 − 1" giving 6, and repeated plus presses.